On the cat litter box surplus screen, two network calls do nothing when they fail. The user gets no feedback, and the maintenance list is left stale. Separately, the currently selected litter is sometimes not highlighted, because the stored value can be the localized display text rather than the raw name from the server. Failures should be reported and the list refreshed, and the current litter should be recognized in either form.

Two of the request subscribers in this activity have empty onError bodies. When a request fails, the screen just sits there: nothing is logged, there is no toast, and the maintenance data is never reloaded. I'll have both handlers log the message under the "ApiService" tag and show CustomToast with ys_net_errcode_100009 at center gravity. Then they call devicesMaintainList() so the view comes back to the server's state. One thing still needs a look: if devicesMaintainList itself keeps failing, I should make sure this can't turn into a loop. It probably reports through its own path rather than these handlers, but I haven't confirmed that.

In the litter list callback, an item is selected only when getName() equals curCatLitter exactly. curCatLitter can probably hold the text from ModelUtils.getTextByKey for that key, so I'll also accept a match on the display text. I'm keeping the raw comparison rather than replacing it, because curCatLitter may come from either source. An edge case is two raw names that map to the same display text. The existing comment already says every match scrolls and the last match sets the shown goods, so that behavior stays. A test should check selection both when curCatLitter is the raw name and when it is the localized text. It should also check that a forced failure shows the toast and reloads the list.